DelayedInvoker can only drive a TooltipManager. The delayed-show behaviour should work for any popup the client component package manages, not just tooltips, so other popups can reuse the same delay-then-run-on-the-UI-queue logic without duplicating it.

DelayedInvoker holds a ClientSession, a task, a delay and a scheduled time. After the delay it runs the task once on the session's UI update queue, and calling schedule again restarts the wait. Today the task field and the constructor parameter are typed as TooltipManager, so only tooltip code can use it, even though the class itself has nothing tooltip-specific. I am widening both to PopupManager from com.obnonor.client.component and adding that import. I am not adding a separate invoker per popup kind, because that would copy the threading logic.

The rest of the class probably only calls methods that PopupManager also declares. I still need to check that every use of task resolves on that type. TooltipManager presumably has to be a PopupManager so existing callers still compile, and I need to verify that as well. A test should check that a non-tooltip popup is shown once after the delay and that rescheduling restarts the wait.